The make-same video screens' shared base activity talks to its pull-to-refresh layout through oddly named calls with a "_2" suffix, such as setEnableLoadMore_2 and setOnLoadMoreListener_2. It also imports RefreshLayout and OnLoadMoreListener from the short packages b8 and f8. Neighbouring list screens are moving to the SmartRefreshLayout library's own public API, and this class should do the same so it builds against the library directly. Paging must behave exactly as it does now: refresh stays off, and load-more starts off and is switched on only when the presenter reports more pages.

Right now initView configures refreshLayout with a string of suffixed setters. These turn off over-scroll bounce and drag, scroll-content-when-loaded, refresh and load-more, and clear the no-more-data flag. setEnableAutoLoadMore(false) sits among them and already uses the plain name. That mix is the first sign that the suffixed names are the odd ones out. The scroll listener turns load-more and auto-load-more off before calling presenter.loadData(false, this), so the layout's own trigger cannot fire a second request. A second trigger is registered with setOnLoadMoreListener_2, using an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. Both types come from b8 and f8, and why those short package names exist is unclear. The view callback setEnableLoadMore forwards to setEnableLoadMore_2, then sets auto-load-more and updates loadMoreListener.

I plan a strict one-for-one rename. Each suffixed call becomes the library method of the same base name. The two imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I could add a small wrapper that keeps the suffixed names and forwards them, but that would keep the odd vocabulary alive. The sibling activities are being converted by direct rename, so this class should match them. The anonymous listener already overrides onLoadMore(RefreshLayout), so its body needs no change once the parameter type resolves to the library's interface.

There is one thing to be careful about. This class has its own setEnableLoadMore(boolean) override, which probably comes from SongListView. After the rename, its body calls refreshLayout.setEnableLoadMore(loadMore). That call goes to the field, not to this, so there is no recursion, but the names now collide and I should check that every call site still names refreshLayout. I also need to check the declared type of the refreshLayout field and confirm that every renamed setter exists on it with a boolean parameter. GoodTopicListActivity, JoinTopicUserListActivity and SpaceAccompanyActivity get the same treatment, including their refresh listeners and the lambdas typed on l_2. Any remaining users of the b8/f8 names probably still need a look.

A test should confirm that the screen compiles and that load-more is disabled after initView. It should check that setEnableLoadMore(true) re-enables both load-more and auto-load-more, and that setEnableLoadMore(false) turns them off. It should also check that when the scroll listener triggers, load-more is disabled before loadData runs, so one scroll produces only one request.